DisplayMetricsHelper's field names say the wrong thing, and that makes the camera preview and tap-to-focus code hard to follow. The "density X/Y" values hold the scaled preview surface size. The "screen width/height px" values hold the chosen camera preview size. "spacing" holds the display orientation. Readers have to rely on comments to undo what the names suggest, so mistakes are easy to make. Each value should carry a name that says what it actually stores, with no change in behaviour.

Right now CameraController.updatePreviewLayout and LegacyCameraSession.updateLayout write the scaled surface dimensions through setDensityX/setDensityY. AutoFocusController then reads them back with getDensityX/getDensityY in two places. The constructor uses them to build yCorrectionFactor, and the ratio is inverted for rotation 90 or 270. focusAt divides the touch x and y by them, and at 90 or 270 the axes are swapped. The "Density X/Y hold the preview surface size" comment only exists because the names lie. The same problem applies to setScreenWidthPx/setScreenHeightPx, which actually receive the camera preview size, and to "spacing", which holds the result passed to setDisplayOrientation.

I'm renaming these to surface width/height, camera preview width/height and displayOrientation, and updating every caller and the comments that describe them. Keeping the old names and adding more comments would be the cheaper option, but comments drift and the names would keep misleading people.

This is purely mechanical. Every swap has to be kept exactly: AutoFocusController's rotated branch divides x by width and y by height into the swapped normalized axes, and FocusController deliberately assigns height to screenW. The DisplayMetricsHelper accessors themselves must be renamed too, and other users, such as PreviewFrameForwarder, probably need a look as well. Focus-area math should give identical results, so a test could store a known surface size and check that focusAt produces the same normalized coordinates at rotation 0 and 90.